The app store web view lets whatever page it currently shows queue app downloads through its "Android" script bridge, including pages on other hosts reached through links. Downloads should only be queued while the shown page is on the store page's own host.

Right now `AppDownloadWebviewClient` only keeps links inside the web view and shows the loading view in `onPageStarted`. The bridge's `download` calls `AppDld.addTask` no matter which page calls it. Because links stay in the same web view, a page on another host gets the same bridge. The bridge method runs off the UI thread, so it cannot simply ask the WebView for its URL. Instead I'll have the client pass each URL to the handler in `onPageStarted` through `setPageUrl`. The handler keeps it in a volatile field and compares its host, ignoring case, with the store URL's host.

For this, the client needs the handler in its constructor. The activity then builds a single `AppWebJsHandler` with `loadurl` and hands it to both the client and `addJavascriptInterface`. A null store host, a null page URL (nothing started yet), or a different host must all queue nothing. Tests should pin those cases and the matching-host case.